Our log calls build their tag-plus-message strings through a helper imported from `androidx.biometric` under the unclear name `n0_2.m`. This happens in the delayed verification check and in many other modules. It makes the logging code hard to read. It also ties unrelated features to a biometric package. We want log formatting to come from our own `app.logging2` logging package, with a clear, readable name. The log output should stay the same.

In the delayed verification check, each `logger.logDebug` call takes a string built by `n0_2.m(LogTag.OrbVerificationTag, message)`. That covers the "not verified" early exit, the period calculation summary, and the "ends in HH:mm" message. The same helper shows up in reducers, bridges, device-architecture probes, backup decoding and store code. Its name tells a reader nothing, and it pulls an `androidx.biometric` import into places that have nothing to do with biometrics. So I am moving every call site to `LogFormatter.format` in `app.logging2`, next to `LogTag` and `Logger2`. I considered a typealias or a local wrapper around `n0_2`, but that would keep the odd dependency alive. One named formatter in the logging package is cleaner.

The formatter has to take the same argument shapes the callers use today. Some pass a `LogTag` value directly, such as `LogTag.OrbVerificationTag`. Others pass `.tag`, such as `LogTag.DepositTag.tag` and `WithdrawTag.tag`. So it probably needs overloads for a tag object and a tag string. Every file that imports `n0_2` has to switch over, including ones I haven't opened yet, and a project-wide search should show none are left. A test should check that `format` gives exactly the same string as the old helper for both argument forms, so log output and any parsing of it stay unchanged.